The primary-school grow-path publish screen still uses the old app-level media item and video types for selected images and the chosen video. The image selector, the video picker, the media helper and the upload code are moving to the shared library's image and video models. This screen has to move with them. If it does not, the types will not line up, and results that come back from the selector, or lists handed to the screen's start method, can fail to cast at runtime. The screen should accept, hold and preview the library models. Its behaviour should stay the same.

Right now the activity keeps `mediaItems` as a list of `MediaItem` and `video` as a `VideoItem`. Both are imported from `com.elbevik.android.app.media`. The other screens I'm touching import the same names from `com.elbevik.android.app.model` instead, and I can't tell why the packages differ. The static `start` method also takes `ArrayList<MediaItem>` for the image list. The preview click handler walks `mediaItems`, adds `getCompressPath()` when it is not empty and otherwise falls back to the original path, so there is one path per item and the positions line up. On request code 6 the result from `mediaHelper.getResultData` is cast to `VideoItem`. The shared selector and helper now work in `ImageItem` and `VideoInfo`, so every one of these places becomes a type mismatch. At the cast sites it turns into a likely `ClassCastException`.

I could add adapters that convert the library models back into the old types at the screen boundary. That would leave two parallel models for the same data, and other screens like the kindergarten publish screen, the mission submit screen and the upload queue are switching straight to `ImageItem` and `VideoInfo`. So I'm swapping the types directly: the imports, the field types, the `start` parameter, the loop variable in the preview and the result cast. I'm relying on `ImageItem` exposing `getCompressPath` and `getPath` the way the old type did. The kindergarten screen's preview loop uses the same compressed-then-original pattern against `ImageItem`, which supports that. The rest of this file should still be checked for other uses of the old types, for example where the image list is read from the intent extras or passed to `mediaHelper`.

Callers of `start`, probably the grow-path fragments, have to pass `ArrayList<ImageItem>`. Whatever reads the serialized image list back out of the intent has to cast to the new type too. A test should check three things. Selecting images and tapping preview opens the right image at the tapped position, whether or not a compressed path exists. Picking a video on request code 6 sets `publishType` to 3 and keeps the `VideoInfo`. Starting the screen with a preselected image list works without a cast failure.